The app-process tests each define their own pass-through shadow for the native payload cipher. LoginFragmentV2Test has one that covers only encryptData. ShellServer has another that covers encryptData, decryptData and encryptRecharge, and the home-screen tests point at it. Every copy has to be kept in sync, and a copy that misses a method fails when that path gets hit. All of these tests should use the single shared pass-through shadow of NativeEncryptionUtils that the prepaid test code already provides, so the cipher stub lives in one place.

The JNI library behind NativeEncryptionUtils cannot load on the test JVM, so every test that talks to the gateway needs the cipher replaced by a pass-through. Today LoginFragmentV2Test carries a nested ShadowNativeEncryption that overrides only encryptData(Context, byte[]), as a public static method. ShellServer has a fuller nested shadow that also overrides decryptData and encryptRecharge. DigitalPaymentFragmentTest, RetailerIncomeDetailsTest, LearningVideosTest and the other home tests reference ShellServer's copy. There are two diverging copies of one idea, and the login copy would break if that flow ever decrypted a response.

I am pointing every @Config at ShadowNativeEncryptionUtils from the prepaid test package. I am not promoting ShellServer's nested class, because the prepaid one probably already exists and is used there. Two shadows for the same class across modules would drift again. I still need to check that it implements encryptData, decryptData and encryptRecharge with the same pass-through behaviour, and that it is visible on this module's test classpath.

In LoginFragmentV2Test this means dropping the nested shadow and the imports it used: Context, NativeEncryptionUtils, Implements and Implementation. I then swap the class in the shadows list. The instrumentedPackages entry for the utils package stays, because the shadowed class has to be instrumented. In ShellServer I delete its shadow and reword the class comment to name the shared one. The WorkManager initialization in home() is also going away in the same pass. Its removal depends on WorkManager being set up some other way, which I still have to verify. The existing tests are the check: the login flow and the home screens should still read plain JSON requests through the server and pass unchanged.